The charge report binding still types its bound view as x.ChargeReportHandler, but the charge report screen's actual handler is fendatro.ChargeReportFragment. The binding's view variable should be typed as that fragment so it can be passed straight to setView and its click handlers reach it.

Right now FrgChargeReportBinding declares mView, the abstract setView and getView in terms of x.ChargeReportHandler, imported at the top of the file. FrgChargeReportBindingImpl mirrors this. It casts in setVariable for variable id 25, overrides setView, and reads mView into local variables in executeBindings and in each click-callback case. The cause is a type mismatch: the screen's handler is fendatro.ChargeReportFragment, so the declared type is wrong. Other bindings (all-accounts, freeway, invite friends, sajam, bills management) have the same mismatch and get the same retyping, so I am treating this as one consistent sweep.

I keep the structure exactly as it is and only retype. I swap the import and change the field, setter and getter together. In the Impl I change the cast, the override and every local. Null handling stays the same: clicks before setView still do nothing. The fragment still needs a look to confirm it exposes the methods the click cases call. A test should set the fragment through setVariable and confirm that getView returns it.